When a voice note is sent, its recorded length isn't carried through correctly. The message's mediaLength should hold the recording's length in milliseconds, and the chat bubble should show the matching duration, for example "0:3" for a 3.5-second note.

The existing voice-note test holds the mic for 3,500 ms of simulated time and releases it. It then waits for a type 3 message to reach bob, downloads the file and checks that it is an AAC track of about 3.5 seconds. It never looks at the message's mediaLength field or at what the bubble displays. So a wrong unit or a missing value there goes unnoticed even when the audio itself is fine. The recording side probably writes something other than milliseconds, or nothing usable, and the bubble formats from that. I still need to look at the sender and the bubble renderer to confirm which is wrong.

I fix the sender so mediaLength is the real recording length in milliseconds, and make the bubble format it as minutes and seconds. The test should keep hold of the received message object, not look it up twice. It should compare mediaLength, parsed from its string form, against the demuxer's totalDuration times 1000, within 1 ms. That ties the field to the actual audio rather than to the press length. The test should also assert that a row showing "0:3" appears. That format shows unpadded, truncated seconds, which the formatter has to produce.